When a media card with a cover URL is recycled for an item that has no cover, the old cover image can still show up after a moment, covering the initial-letter placeholder. Cards without a cover should reliably show only their placeholder letter.

In the binding code of MediaCardAdapter, a card with a cover URL gets `cover.load(coverUrl) { crossfade(false) }`. A card without one gets `cover.setImageDrawable(null)`, and the initial view is shown with the title's first character, upper-cased. Clearing the drawable only wipes what is on screen now. If the recycled ShapeableImageView still has a Coil request running from its earlier binding, that request can finish after the clear and put the previous item's cover back. The URL-present branch is probably fine, because a new `load` on the same view replaces the earlier request. Only the no-URL branch never cancels anything.

The fix is to call Coil's `dispose()` extension on the view before clearing the drawable. That cancels any pending load tied to the view, so nothing can arrive late. Clearing the drawable is still needed, since dispose cancels the pending request but doesn't clear the image already shown. The other changes are the `coil.dispose` import and the comment above the no-URL branch. An empty title still leaves the letter blank. A test should bind a URL item, rebind the same holder to a no-URL item before the load completes, and then check that the cover stays empty and the letter stays visible.